Background task constructors across the manager implementations pass their scheduling priority as bare numbers (0, 5, 10). A reader cannot tell what these values mean or how they rank. It is also easy to pass an inconsistent value or make a typo. I want every task's priority expressed through the named priority levels of the task framework, with no change to scheduling behaviour, so the intent is readable and consistent everywhere.

In this manager, TaskNacachujPozadovaneMistnosti passes 5 as the priority argument to its three-part task superclass. TaskNactiPozadovaneMistnostiRozvrhu passes 10. The same pattern repeats in the kontroly, ucitel, casoprostor, plan and zakazana-akce managers. There, 0 is used for the background check that runs after all info is loaded, 5 for ordinary on-demand loads, and 10 for whole-rozvrh loads that should happen as soon as possible. RETask is meant to carry named levels for these: PRIORITY_AFTER_ALL, PRIORITY_NORMAL and PRIORITY_DO_ASAP. I'm assuming these constants exist or are being defined with the values 0, 5 and 10. If any value differed, scheduling order would silently change, so I'll check the definitions in RETask before relying on them.

The fix is purely mechanical. I replace each literal with the matching constant: 5 becomes PRIORITY_NORMAL and 10 becomes PRIORITY_DO_ASAP here. I also add an import of RETask where the file doesn't already have one. I prefer referencing RETask's constants over defining local ones per manager, because one shared vocabulary keeps priorities comparable across all task types. No other arguments, messages or task logic change. Behaviour should be identical. A useful test asserts that the constants equal the old numbers and keep their relative order, and that a constructed task reports the same priority as before.